Stopping and restarting the animation panel is unreliable. A stopped animation thread can hang forever if the panel never gets a width. It can still install listeners after it was told to stop. When it finally exits it can wipe out a freshly started thread, so animations duplicate or cannot be stopped.

The run loop first waits while the panel is not ready to show. Its condition ORs `getSize().width == 0` outside the `thread == current` check, so once the thread is cancelled it keeps sleeping as long as the width stays zero. Only `printForPaper` breaks it out. After the wait, `installListener()` runs whether or not the thread is still the current one. On exit, `thread = null` runs unconditionally. If `start()` created a new thread in the meantime, the old thread clears the field, and the panel loses track of the live thread. `start()` is not synchronized and `thread` is not volatile, so its check-then-create races, and other threads may read a stale value.

I am keeping the single `thread` field as the cancellation token rather than adding a separate stop flag. I move the width test under the `thread == current` guard and guard the listener install the same way. I also clear the field only if it still holds the current thread, holding the same lock `start()` uses. The stop path should probably also set `thread` under that lock, and that still needs a look. A test should stop the panel while its width is zero and check that the thread exits. It should also stop and immediately restart, then check that the old thread's exit leaves the new thread referenced.